There is no test showing that an HTTP request sent by a control point to a running host device is answered by the host device's listener. We want such a test: a GET for a file the renderer knows should come back 200 with the listener's content type and body. A GET for a file it does not know should come back 404. Without this, the HTTP path between the two peers is untested.

The test helper's renderer() starts a HostDevice whose listener is a recording proxy. Per-method behaviour comes from the answers map. It already handles the GetVolume and SetVolume actions, replying with UPnP error 601 for out-of-range volumes, but gives no answer for onPrepareHttpResponse. A control-point test that sends an HTTP request to the renderer therefore has nothing content-specific to check. I'll add an answer for onPrepareHttpResponse. When the request URI is exactly "/cover.txt", it sets HTTP_200_OK, content type "text/plain", and the body "cover of " followed by the request's X-Item header value. That lets the test prove a request header reached the listener. For any other URI it leaves the response alone, so whatever default the stack produces comes through. The test expects that default to be 404, and that needs checking when the test runs. I also need to update the renderer's javadoc and add the IHttpRequest and IHttpResponse imports.

In the control-point test, the renderer's port comes from onStartCompleted's third argument. The test should pin down several things: sendHttpReq returns nonzero, and onHttpResponse delivers status "200", the Content-Type header, the UTF-8 body "cover of 7", and the user data "cover". It should also check that a second request to "/other.txt" yields "404". The request must be destroyed in the finally block along with cp and renderer.